The contact section builder depends on project-local types that don't line up with the Kotlin, coroutines and Compose libraries the UI runs on. Its row-rendering scope is a `CoroutineScope3`, it returns `UnitValue.UNIT`, and it builds composable lambdas in an argument order the Compose runtime does not use. It should work directly with the standard library and Compose runtime types so it can interoperate with real coroutine scopes and composition. This needs to happen together with the other list builders and click handlers that hand these scopes and lambdas around. The list's behaviour must not change.

Right now `ContactSectionsContent` implements `Function1`. It stores its row renderer as a `CoroutineScope3`, both in the field and in the constructor, and passes that scope into `SpeakerSettingsKt.addSpeakerItems` for the frequent and alphabet sections. Each alphabet header is wrapped in a `ComposableLambdaImpl` constructed as (key, block, true), and `invoke` ends by returning `UnitValue.UNIT`. None of these are the library types that Compose and kotlinx.coroutines expect. That blocks the contact list from taking a real coroutine scope from the composition, and it probably keeps the lambda wrapper from matching the runtime's constructor.

I'll switch the field, the constructor parameter and the local copy in `invoke` to kotlinx.coroutines' `CoroutineScope`, and return `kotlin.Unit.INSTANCE`. I'll import `Function1`, `Unit`, `ComposableLambdaImpl` and `CoroutineScope` from their real packages. The runtime's `ComposableLambdaImpl` takes (key, tracked, block), so the header wrapper becomes (816655128, true, alphabetHeader). The key and the tracked flag stay the same; only their order changes.

I could keep `CoroutineScope3` and adapt it at the edges, but the other list builders and click handlers, such as `TopicListBuilder`, `TaskLauncher2`, `ApplySettingsAction` and `InboxListContent`, are moving to the same library types. An adapter would just be another layer to maintain. That also means `addSpeakerItems` and whatever constructs `ContactSectionsContent` need a look, to confirm they now take and pass a `CoroutineScope`.

A few things must not move. The "top_spacing" item, the "section_header:" and "alphabet:" key prefixes, and the footer added with a null key in both modes all stay as they are. A test should check that the item keys come out in the same order for both values of `showFrequent`. It should also check that each header lambda carries key 816655128 with tracking enabled, that the same scope instance reaches `addSpeakerItems`, and that `invoke` returns `Unit.INSTANCE`.